The custom views read their XML attributes by bare positions 0, 1, 2, 3 in the styleable arrays. This silently breaks if anyone reorders or adds attributes in the declarations. Attribute lookups should stay correct however the styleable declarations are ordered.

In DetailsListView I call obtainStyledAttributes with R.styleable.DetailsListView. I then fetch the key with getResourceId(0, 0) and getText(0), and the text with getResourceId(1, 0) and getText(1). This only works while dlvKey happens to come first and dlvText second in the generated array. The same fixed-position reading appears in DoubleTextView, FundListView, HomeListView, AwaitListView and TitleLayoutView. One reordered or inserted attribute would swap names, icons or flags with no compile error. So I replace each literal with the generated constant, such as R.styleable.DetailsListView_dlvKey or AwaitTransactView_atvShowNumber. I change all of these views together so none keeps relying on position.

I'm deliberately not touching behaviour. The second setText still overrides the resolved string, the String casts stay, the arrays are still not recycled, and the getString(kid) path stays as it is. Those are separate issues. A test should inflate each view from XML with every attribute set. It should then check that the key, text, name, icon and number visibility land on the right child views, and stay there after the attributes in the declare-styleable are reordered.